The call float window setup talks to the FloatingX library through one-letter names such as `a.b()`, `a.a_4.g { … }` and builder calls like `j`, `i`, `f`, `d`. These say nothing about what they configure, so the in-call float is hard to read, review or adjust. The same holds for the lifecycle and touch callback classes. The float window should be written against the library's readable public API. Its behaviour must stay exactly the same: position, flags, callbacks, and show and hide timing.

Right now the in-app float path works like this. If `FloatWindowManager.getInstance().applyOrShowFloatWindow(context)` returns false, the float is hidden via `a.b().hide()`, and it is shown via `a.b().show()` inside a `Handler().postDelayed` of 900 ms, right after `MediaPlayHelper.get().start()`. Otherwise the service route is used. Setup runs through `a.a_4.g { … }` with eleven single-letter calls. Nobody can tell from those which one disables animation and which one disables edge snapping. Also unclear is which one sets the vertical offset of dp100 minus `ImmersionBar.C(context as Activity)`.

I want each call mapped onto the library's named API. The entry point is `FloatingX.init`, and control goes through `FloatingX.control()`. Then each setting gets its named setter: layout view with params, gravity `LEFT_OR_TOP`, animation off, edge adsorption off, scrolling outside the screen off, the Y offset, logging off, install on all activities, the tag-activity lifecycle callback, the scroll listener, then `build()`. The order and every value stay as they are. A mix-up between the three false flags would change behaviour quietly, so I check each mapping against the library signatures. `ImmersionBar.C` is left alone, and so is the cast that throws when the context is not an Activity.

`CallFloatLifecycleCallback` and `CallFloatTouchCallback` have to extend the named types `FxTagActivityLifecycleImpl` and `IFxScrollListener`. Other references to the short names probably exist elsewhere and need a look. A test should confirm that the float appears about 900 ms after playback starts, at the same Y position, with no animation and no edge snapping. It should also confirm that the float stays on screen and that hide still works on the in-app path.